Localized UI text is currently read from several different StringResources entry points: `instance` in this header adapter, `strings` or `languageStr` in other screens. That makes it hard to tell which source is authoritative. All UI text should come from one shared config accessor.

In `bindHeader`, `NotifyHeaderAdapter` reads the title from `StringResources.instance.getOpenNoticeStr()`. It builds the subtitle by formatting `getOpenNoticeTipStr()` with one argument, `percent` followed by '%'. Other callers reach the same kind of string through `StringResources.strings`, and `SearchResultAdapter` goes through `languageStr`, so one string holder has several names. I am settling on a single `StringResources.config` accessor that every caller uses. I am not keeping `instance` as an alias, because that would leave the ambiguity in place.

Here the change is only the receiver. The getters and the format call stay the same, and the tip still gets exactly one argument. Every other file that uses the old names has to be updated too, and I still need to search for leftover references. A test should check that the header title, and the subtitle with the percent filled in, match what `config` returns.